The add-ons view model hides state and helpers that other code in the app module and its unit tests need to reach. These include the merged available add-ons, the selected passenger key, the passenger list and the meal pre-fill step. Because they are private, nothing outside the class can set up or check them. The class also reads the booking and CMS repositories through getter-method calls, which no longer match how those repositories expose their data. I want this state reachable within the module, still closed to other modules, and reading the repositories the same way the change-flight add-ons screen already does.

Today `AddOnsViewModel` keeps most of its working state private. `availMergedAddOns` has a private setter. `selectedPasKey` and `listOfPassengers` are private `MutableLiveData` fields, and `prefillCopyMeals` is a private function that seeds every meal leg key with false. Code in the same module that wants to prepare a state, such as a unit test or a helper split out of the class, has no way to put merged add-ons in place, pick a passenger key or run the meal seeding. All it can do is drive the whole flow through public calls and network-backed repositories.

The sibling `ChangeFlightAddOnsViewModel` has the same need, and I want the two classes to follow one approach. Making these members `internal` is the smallest step that does what I want. Code and tests in the app module can see them, and nothing outside the module can. I am not making them public, because that would widen the view model's surface for every consumer. I am also not adding separate setter or test-only methods. Those would repeat what the fields already are and give the class more to keep in sync. For `availMergedAddOns` only the setter changes to `internal set`, and the getter stays as it is. `selectedPassenger` keeps its private setter in this class, since nothing here needs to assign it from outside.

The second part is how the class reads its repositories. `listOfPassengers` is seeded from `bookingRepository.getValidPassengers()`. The CMS-backed lists, from `superSaverPacksItems` through `wheelchairItems`, each call `cmsRepository.getAemPassengerInfoModel()` and walk down to the cards. `ChangeFlightAddOnsViewModel` already reads `cmsRepository.aemPassengerInfoModel` as a property. The repositories probably now expose these as Kotlin properties, and if so, calling the `get...()` form from Kotlin no longer compiles. I am switching to `validPassengers` and `aemPassengerInfoModel`. This keeps the initial value of `listOfPassengers` the same: it is still the repository's valid passengers at construction time.

Some behaviour carries over that I should keep in mind. The CMS chains still throw if any level of the model is missing, and they still run during initialisation. Changing the call form doesn't make them safer, it only makes them compile against the repository. `prefillCopyMeals` still posts the same map inside its loop, so observers can see it partly filled. That is now a little more visible, because tests can call it directly and may observe intermediate posts. Exposing `MutableLiveData` as `internal` also means code in the module can write to it. I am accepting that within the module boundary.

Other places need a look as well. Anything in the module that reads `getValidPassengers()`, `getListOfPassengers()` or `getAemPassengerInfoModel()` from Kotlin probably needs the same property form. The other view models that are gaining imports should be checked so they still compile against the repositories' current shape. If someone later moves a class into a separate module, they will need to recheck these `internal` members.

A test should construct the view model with stub repositories. It should then check that `listOfPassengers` starts with exactly the repository's valid passengers and that each CMS-backed list matches the corresponding cards in the stubbed model. It should assign `availMergedAddOns` with a known `mealSsrList`, call `prefillCopyMeals`, and check that every meal key ends up mapped to false. It should also set `selectedPasKey` and confirm that observers receive the value. A separate case with a CMS model that lacks a level would document that construction still throws.